The shared base for the auction-screen tests is flaky. Auctions in the stub server keep their default countdowns, so on a slow machine real time can end an auction partway through a test. Teardown tears every screen down the same blunt way and swallows any runtime error. Tests also have no way to pause and stop a screen when it opens another one, as the system would. The price helper digs into a private detail field. The tests should be deterministic, tear down cleanly, and read what the user sees.

Today closeScreens runs pause, stop and destroy on every controller in screens and catches any RuntimeException. The comment says this is for screens that finished themselves. That catch also hides real failures in lifecycle callbacks. Screens the test leaves behind are never paused or stopped, so they stay resumed while the next screen is in front, which is not what a device does. Separately, the stub server's product countdowns are whatever the fixture sets. Robolectric still lets real time pass, so a slow run can see an auction close mid-test.

I'll add a @Before that sets every product's countdown in server.state().products to 600 seconds, long enough to keep timing out of the assertions. I'll also add a protected leave(Activity) that finds the matching controller and, if the activity isn't destroyed, pauses and stops it. It catches only IllegalStateException, for a screen that was already left. Teardown then skips destroyed activities and, for the rest, calls leave and then destroy. Errors other than IllegalStateException are no longer swallowed, and a screen that was already left or finished needs no special case.

For price reading I'll replace price(FlashDetailActivity), which reflects into priceAndTimerView and reads the TextSwitcher's current child. The new leader(View) reads mBidDesLabel, which holds the leading bidder and the price, through the existing text helper. That removes the reflection and the TextSwitcher import. Subclasses that called price probably need updating. A test should pin down that a screen left mid-test and then finished is torn down without errors, and that bids change the leader line.